Group handling in the data manager has several faults. When an existing group is updated, the returned index is taken from the caller's object rather than the stored record, so callers can get a wrong or empty id. Deleting a group does not clear its d-day mappings consistently and is not guarded against a missing mapping list. Re-mapping a d-day's groups also runs outside the branch that builds those mappings.

In the two update paths, the code looks up the stored group as foundedGroup, changes it, and writes it through groupDao().update. It then returns group.idx, the index of the object the caller passed in. If that object came from the server or was built fresh, its idx probably differs from the local row or is unset. The stored record's idx is the right value, so both paths should return foundedGroup.idx. In the d-day save method, getDbManager().reMappingGroups(dday.idx, groupMappings) runs after the block that prepares groupMappings and stamps createdTime and updatedTime. That means it also runs when the block did not apply. I'm moving the call inside that block so re-mapping only happens when the mappings were actually prepared. I still need to check what the enclosing condition guards.

For deleteGroup, the current code hands the result of getDdayGroupByGroupId straight to deleteGroupMappings. That has no null check, and it probably does not soft-delete in the way sync expects, which still needs a look. Instead, I'll collect each mapping's ddayDataId into an int array and call groupMappingDao().softDeleteGroupMappingsInGroups(group.idx, ids), skipping the call when the list is null. Tests should check three things: the stored idx is returned on update, deleting a group soft-deletes all of its mappings (including an empty list), and no re-mapping happens outside the branch.